When loading a category fails at any stage (the category, its metadata, the news center, or the style-1 plugs), the pull-to-refresh spinner stays on forever. The screen shows the failure state but the refresh indicator never stops. Separately, cancelling the subscribe-to-topic job, for example when leaving the screen, is logged as a non-fatal error and shows an error snackbar. Both should behave correctly.

The load function chains four repository calls in nested `when` blocks. Each `RepositoryResult.Failure` branch sets `_categoryResult` to `CategoryResult.Failure` and returns early. Nothing in those branches sets `_isRefreshing` back to false, so a refresh that fails leaves the indicator spinning. The early return probably skips wherever the success path clears the flag, though I still need to confirm where that happens. The smallest fix that matches the existing style is to set `_isRefreshing.value = false` in each of the four failure branches before the return. A `try/finally` or flattening the nesting would also work, but it would reshape code that otherwise works, so I'm keeping the change local.

In the subscribe coroutine, `catch (e: Exception)` also catches `CancellationException`, which is thrown by `delay(800)` or the topic call when the scope is cancelled. That logs a `NonFatal` and emits `_showErrorSnackbar`, and it breaks structured cancellation. A dedicated catch for `CancellationException` placed before the generic one, which rethrows, fixes both problems. Tests should check two things. First, each of the four failing repository calls leaves `_isRefreshing` false and the result as `Failure`. Second, cancelling the subscribe job emits no snackbar and leaves `_isSubscribedToSport` unchanged.